When a user previews a new, unsaved sale invoice, the PDF the server produces ignores any free credit notes the customer holds, so the previewed balance differs from what the saved invoice will show. The preview should show the credit the invoice would take and the resulting balance due. It must still store nothing: no sale is saved, and the credit note stays fully free after previewing.

Today the preview of an unsaved invoice goes to the server, which renders a PDF from the unsaved sale. The existing test only checks that the PDF names the line ("Design work") and the customer ("Acme Ltd"), that no sale is stored, and that sharing is hidden. Nothing looks at credit. So a customer with an open credit note sees a preview balance that does not match what they will actually owe once the invoice is saved and the credit is applied. The server-side preview path probably skips the credit allocation step that saving runs.

I want preview to compute the same allocation as a save would, but only in memory: work out how much free credit from the customer's notes applies, print it and the reduced balance, and not mutate the notes. The tempting shortcut is to reuse the save path and roll back afterwards, but a preview has no stored document to roll back against, and any partial write would wrongly consume credit. Keeping the calculation separate from persistence avoids that. I still need to check how the save path allocates credit so the preview uses the same rules and currency.

The test should seed the customer with a free credit note of 20.00 GBP, build an invoice of two at 50.00, preview it, and assert the PDF reads "Balance due: 80.00 GBP". It should also assert that no sale exists and that Docs.freeCredit on the single credit note is still 20.0, so the test catches any case where preview consumes the credit.